The shared UI components (artwork, expandable text, filter chips, the sort pill, tabs, bottom sheets and text fields) now use a new, consistent set of parameter names. The show screen still calls them with the old names, so it no longer builds against them. The show header, About section and filter row need to use the current component signatures and keep their behaviour. Filter chips must still report their checked state to accessibility services and keep the "show.filter.saved" test tag. The sort pill must still work in both the wide and the narrow layout.

Right now ShowHeader calls Artwork with placeholder = null. ShowAbout passes collapsedLines = 3 to ExpandableText. ShowFilterRow passes selectable = true to ShowSortPill in the wide branch. Each filter chip (unplayed, downloaded, saved) gets selectable set to its filter flag and a testTag on the saved chip, and in the wide branch also wide = true. These names belong to the old component APIs. The sibling screens are moving to the new ones (onDismissRequest, labels/selected/group/testIds/onPick on TextTabs, testId and onDone on the text field), so this file has to follow.

Most of this is a straight rename. The chip's selectable becomes state, still fed from filter.unplayed, filter.downloaded or saved. The checked state that a Role.Checkbox announces stays tied to the same flag that on uses. testTag becomes testId with the same "show.filter.saved" string, so UI tests that find the saved chip keep working. collapsedLines = 3 becomes lines = 3, so the collapsed length of the description stays the same.

Three spots need more thought. In the wide branch the chips no longer take wide = true. They already get the cell modifier, which carries weight(1f) and the minimum touch height, so that modifier probably now handles the wide sizing. I should check that the chip really drops the parameter and does not just default it. ShowSortPill is now called without selectable. I need to confirm its new signature still covers what the wide layout needed. The comment above that call still says the wide layout passes selectable = true, so it has to be revisited. For Artwork, I pass contentDescription = null instead of placeholder = null. The header title sits next to the image, so treating the art as decorative makes sense. Whether the missing placeholder is now the default still needs a look at Artwork, and the "No placeholder is passed" comment should match what actually happens.

The onUnplayed keying comment is unaffected. Tests should check that the saved chip is still found by "show.filter.saved" in both layouts. Each checkbox chip's toggled state should follow its filter before and after a click. The sort pill should render and react in both the wide and the narrow branch. The About text should collapse to three lines and expand with the read-more control.